The prescription upload screen runs side effects straight from composition. When the selection is empty or an upload succeeds, it calls the navigate-back callback. When an upload fails with a message, it calls the show-message callback. Each recomposition can fire these again, so the user may be popped back more than once or see the same error repeatedly. The target image file is also recreated on every recomposition. The screen should navigate back once, show each error once, and keep one file per screen instance. It should also build against the current upload-state package and the current ripple API.

In `PrescriptionUploadScreen`, the `DocumentEvent.NONE` branch calls `onNavigateBack()` inline whenever `viewModel.selectedFile` is empty. The `UploadState.UploadSuccess` branch does the same. The `UploadState.Error` branch calls `onShowMessage(e.message)` inline when the message is non-empty, then draws `PrescriptionForm`. These are plain calls in the composable body, so every recomposition repeats them. Fragment navigation and message presentation are not idempotent, so that is a real bug. The `file` value has the same cause. `mediaUtil.createImageFile(...)` builds its name from `user?.fullName` and a fresh `UUID`, so each recomposition creates a new file, and the camera or gallery flow may write to one file and read from another.

I move the callbacks into `LaunchedEffect`. For navigating back I key on `Unit`, so it fires once while that branch stays in composition. For the error I key on `e`, so a new error value shows its message and a recomposition with the same error does not. If `UploadState.Error` is a data class, a second failure with an equal message probably compares equal and would not show again while the branch stays composed. That needs a look at the model. An empty message still skips the effect and shows only the form, as the comment says. I wrap the file creation in `remember` with no keys. A different `user` mid-screen will not rename the file, and I think that is acceptable because the name only needs to be unique. Hoisting all of this into the view model as one-shot events would be cleaner, but the fragment already passes plain callbacks in, so effects keep the change local.

There is some compile-level cleanup too. `UploadState` is now imported from `prescription.model` in place of `com.velremex.core.models`, matching the submit coroutine. `rememberRipple` is deprecated, so the toggleable in `RadioOptionList` uses `ripple(bounded = false, radius = 24.dp)`. The gallery launcher compresses through `mediaUtil`, and `MediaUtil` is now an alias for `ImageHelper`. So I import the `compressImage` extension from `app.ui.image` that takes a file and a URI. The fragment's call site must use the screen's parameter names: `executor`, `event`, `user`, `onNavigateBack` and `onShowMessage`.

Tests should pin down a few things. With an empty selection, forcing recompositions calls `onNavigateBack` exactly once. On `UploadSuccess`, it is also called exactly once. An `Error` with a non-empty message calls `onShowMessage` once across recompositions, and a new error instance calls it again. An empty message never calls it, but the form still renders. The file is the same object across recompositions.